The post list adapter still calls the older duplicate helpers: one density class for dp-to-pixel conversion, one logging class, and the URL-named image loading methods on ImageLoader2. Other adapters and fragments are moving to a single set of screen, logging and image-loading helpers, so this adapter needs to follow. Otherwise the old helpers can never be deleted, and there are two ways to do the same thing. Nothing should change for users. The two-column item width, the banner and cover images, the avatar placeholders and the debug log on item click should all behave exactly as they do now.

Right now PostListAdapter gets its screen width from ScreenUtils.getScreenWidth but subtracts a 15dp gap that it converts with DensityUtils2.dip2px. That means one line of arithmetic draws on two helper classes. Images go through ImageLoader2 in three ways. loadUrl handles the banner paths and the video and upload covers. loadUrlWithPlaceholder handles avatars, falling back to R.mipmap.myportraiticon. loadResource handles local drawables. The click handler for R.id.mClickView logs through LogUtil.logDebug with the tag "QCS" before it calls itemListener.onItemClick.

This change is part of a wider consolidation. HomeLiveAdapter, FunCareFragment and CollectionAdapter are being moved onto the same targets. DensityUtils2's dip2px, dp2px and dpToPx all become ScreenUtils.dp2px from the syvatiaUtils.screen package. LogUtil becomes Logger. ImageLoader2's loadImageView and loadUrl both become loadImage. I'll do the same here so that every caller converges before the old classes are removed. Keeping the adapter on the old names would leave it as the last thing holding DensityUtils2 and LogUtil alive.

I want to map names one for one and not restructure anything. dip2px becomes ScreenUtils.dp2px with the same 15.0F argument. logDebug keeps the same tag and message on the new logger. loadUrl becomes loadImage with the same (String, ImageView) arguments, including the (String) cast on the banner path. loadUrlWithPlaceholder becomes loadWithPlaceholder with the same URL, placeholder resource and target. loadResource stays as it is, because it already has the name the other callers use. I could fold the placeholder case into loadImage, but that would quietly change how the avatar fallback works, so I'll keep a separate placeholder method.

The import of ScreenUtils needs some care. The file already calls ScreenUtils.getScreenWidth but doesn't import it from the syvatiaUtils.screen package. Probably it currently resolves to a same-named class through another route. I need to check that the syvatiaUtils.screen ScreenUtils also exposes getScreenWidth(Context) with the same meaning. If it does, one import serves both the width and the dp conversion. If it doesn't, there will be a clash or a compile error.

The main thing that can go wrong is a small numeric difference. The constructor comment works through the example of 1080 − 45 = 1035, and 1035 / 2 = 517 after integer division. If ScreenUtils.dp2px rounds differently from DensityUtils2.dip2px, for instance truncating where the old one added 0.5, the gap could differ by a pixel on some densities. The item width would then shift by one pixel and the cover layout would change slightly. I'll compare the two implementations before I trust the rename. I'll also confirm that loadImage on a String behaves like loadUrl, meaning the same cache, scaling and error handling. Otherwise covers could start cropping or fading differently. Empty URLs are already sent to loadResource by the TextUtils.isEmpty checks, so loadImage is never called with an empty string from those branches.

For verification, a unit test should fix itemWidth for a known screen width and density, such as the 1080-pixel, 15dp case from the comment, to show the old and new conversions agree. On a device I'd check that the banner, video covers, upload covers and avatars still load, that a missing avatar still shows myportraiticon, and that tapping a video row still logs "onItemClick" under "QCS" and still reaches onItemClick. After that, a project-wide search for DensityUtils2, LogUtil, loadUrl and loadUrlWithPlaceholder will show which other callers still need moving before the old helpers can go.